The scan and ad callbacks pass mutable references through several different local holder classes: an ObjectRef wrapper in one package and BitmapHolder classes in others, each with its own field name (value, view). This makes the code confusing and keeps it apart from the standard Kotlin reference type that the surrounding Kotlin code already uses. Move them all onto one shared reference type.

MediaTask's kind-1 constructor takes the gallery model as an app.jvminternal.ObjectRef. It stores that ref in callback. Later it casts the ref back and hands it to ScanCallback along with the album path and the completion signal. ScanCallback and ScanCompleteListener declare the same ObjectRef type. The ad classes use BitmapHolder, imported from app.holder in one file and from app.holders in another, and the two read different fields, value and view. Three one-slot wrappers do the same job under different names. kotlin.jvm.internal.Ref.ObjectRef is the type the compiler already emits for captured mutable locals, with a single element field. I will switch every site to it instead of merging the local classes into a new one.

In MediaTask, I change the constructor parameter and the cast in the kind-1 branch to kotlin.jvm.internal.Ref.ObjectRef, so the cast still matches the object passed to ScanCallback. The app.internal.BitmapHolder import looks unused here, so I drop it. The ad dispatchers need their reads and writes renamed to element. The places that build these objects probably need the same type change. A test should check that a ref set before a scan is still visible in the scan callback. It should also check that the native ad written in onAdLoaded is read back unchanged.